The score sheet marks a spare as a strike when the ball before it was a miss. In a normal frame, a gutter ball followed by all ten pins shows X instead of /. The same happens on the tenth frame's third ball after a strike and a miss. A spare should always read / and a strike should read X only on a fresh rack.

Right now pinMark decides between X and / only from `standing`: it prints X when standing is 10. That works until the ball before knocked nothing down. After a first-ball miss, the second ball's standing is 10 - first, which is 10, so clearing the rack prints X. In the tenth frame, after a strike and a second ball of 0, the third ball's standing works out to 10 - second, also 10, and it prints X too. The pin count alone can't tell "ten left after a miss" from "a new rack", so I'll pass that fact in from the caller as a `fresh` flag. Each call site in the ball-mark logic already knows the answer. The first ball of a frame is always fresh. The second ball in the tenth frame after a strike is fresh, but an ordinary second ball is not. The third ball is fresh after two strikes or after a spare, and not fresh after a strike followed by a non-strike. The miss and number cases stay as they are.

A test should draw the cells for a miss-then-ten frame and for the tenth frame's strike, miss, ten. It should check that they match what 3-then-7 draws, so the mark is the same /.